AnchoredBgLayout crashes with a NullPointerException when it has no background drawable, both while drawing and while laying out. Changing the view overlap at runtime also has no visible effect until something else triggers a redraw. The layout should tolerate a missing background and reflect overlap changes immediately.

Right now onDraw calls super.onDraw and then backgroundDrawable.draw(canvas) unconditionally. The layout code computes backgroundTopOffset from scaleOffset using viewOverlap and the anchor view's height and top, then calls backgroundDrawable.setBounds unconditionally too. If no background drawable was ever supplied, probably because the attribute was left out in XML, both calls throw. I'm guarding each use with a null check rather than creating a default drawable. A missing background should simply draw nothing, and a made-up default would be a visual choice the caller never asked for.

setViewOverlap validates the value with checkViewOverlap and stores it, but nothing schedules new work, so the drawable keeps its old bounds. I'll call invalidate and requestLayout after assigning, so bounds are recomputed and the view redraws. Tests should cover a layout with no drawable that draws and lays out without crashing, and a runtime call to setViewOverlap that moves the drawable's top bound after the next layout pass.